Three test classes each carry their own copy of the steps for reading the seed data, changing it, writing it to a temp file and restarting the stub server on it. The copies have drifted apart: some write with an explicit UTF-8 charset and some without, and one never marks its temp file for deletion on exit. I want a single shared way to do this, so every test that needs altered seed data behaves the same and cleans up after itself.

Today `restartServerWithAdPasses` in WatchTest parses `stubs/server/data.json` with `JsonParser` and sets `loop` on the matching ad. It then writes the JSON to a temp file named "watch-data" using `Files.writeString` with no charset given. Next it stops `server`, starts `StubServer` on port 0 with that file, points the `livaat.server` system property at the new base URL, and finally clears the Room cache. HomeTest repeats the same sequence but passes UTF-8 explicitly. CreatorTest repeats it again and leaves out `deleteOnExit`, so its temp files probably pile up between runs.

The common base class, `AppTestSupport`, already owns `server` and stops it in teardown, so that is where this belongs. I'll add two helpers there: `seedData()` returns the parsed seed data as a `JsonObject`, and `restartServer(data)` writes the temp file as UTF-8, marks it deleteOnExit, swaps the server and sets the property. Splitting it this way lets each test keep its own edits between the two calls. One helper that took a callback would hide too much. Each test then drops its now-unused imports: `JsonParser`, `Files`, `Path` and `StubServer`, and HomeTest also `StandardCharsets`. The temp-file prefix becomes plain "data" everywhere, which doesn't matter.

The `deleteAllCaching` call stays in WatchTest after `restartServer`, because only that test stores ads that a new server would make stale. Since `restartServer` is an instance method that reassigns `server`, teardown still stops the latest server. Nothing new needs testing. The existing Watch, Home and Creator tests that restart the server should pass unchanged, and that is what confirms the refactor.